The activity recognition executors each read `ActivityApiHolder.API` into a local `ApiDescriptor` that nothing ever uses, and each keeps an import that exists only for that. This is dead code that misleads readers and draws unused-variable warnings. Remove it, with no change in behavior.

In `ActivityRecognitionExecutor`, as in `RemoveIntentExecutor` and `RemoveUpdatesExecutor`, the execute path casts the client and the completion source, then assigns `ActivityApiHolder.API` to a local `api`. No later statement reads that local. The checks, the `TaskResultHolder` and the adapter passed as the `StatusCallback` all work without it. Keeping the local suggests the descriptor takes part in the call when it does not. I am dropping the local and the `gmsapi.ApiDescriptor` import in all three executors rather than wiring the descriptor into anything, since nothing here needs it.

The one possible side effect is that reading `ActivityApiHolder.API` could trigger that holder's static initialization earlier than it would otherwise happen. That initializer probably has nothing an executor depends on, but it still needs a look. No test should change its result. The existing behavior tests for checks, removal order and task completion should still pass, and the build should be free of the unused-import warnings.